The map-building helper in MapTest can only produce map files whose box list, the list that follows the three layers, is empty. Tests that need a map with boxes, given as x, y, w, h, cannot be written. The helper should accept optional boxes, and existing callers should keep working unchanged.

Right now `map` writes the header, the cells and three empty layer counts. It then writes a hard-coded short 0 as the box count and returns the stream, so the caller can go on to write entities. Every map the tests build therefore has no boxes. Any behaviour that depends on boxes, probably including the role movement fixes in `Role` that new RoleTest cases exercise, can only be reached with a hand-written map file.

I'll add a trailing `int... boxes` parameter. Existing calls then compile and still get a zero count, because an empty array divided by four is 0. The count becomes `boxes.length / 4`, and each value is written as a short in the order given, matching the x, y, w, h layout I'll note in the Javadoc. One edge case needs care: a length that isn't a multiple of four rounds the count down but still writes every value. That would misalign the entity list that follows, so callers must pass whole boxes, and each value must fit in a short. A test using this should build a map with at least one box and check that the code reading it sees that box.